The database helper's order-item lookups have numbered names like getOrderItems2 and getOrderItems3, so callers such as the cart, order detail, party order and sales order screens can't tell them apart. Each lookup needs a name that says what it returns, with behaviour unchanged.

In CartManager, when an order is not an Excel order, two places fetch its line items through productStore.getOrderItems2(orderID). One of them is the amounts pass that walks productList, and the other is the block that logs ab_orderID. The method returns every line item of one order, mapped by column position, and an empty list when there are none. Its name says nothing of this. Alongside it, getOrderItems3 probably differs only in ordering by rate descending. I'm renaming getOrderItems2 to getOrderItemDetails and getOrderItems3 to getOrderItemsByRateDesc. I'm keeping them as separate methods rather than merging them with an ordering parameter, because callers depend on each order as it is.

This is a pure rename. Every caller must move in the same step: CartManager, SalesOrderFragment, PartyOrderFragment and OrderDetailFragment, plus probably further files I still need to check. A missed call site just fails to compile, which makes leftovers easy to find. The isExcelOrder branch through orderStore.loadItemsByPage stays as it is. Tests only need to confirm the same items come back for a given order id, including an empty list for an order with no items.